When a user claims the daily reward, the reward amounts are recorded for them, but the daily card keeps showing its unclaimed state until the screen is rebuilt. After the claim is saved, the card should update on its own so users see at once that the reward was taken.

Right now rewardDaily launches on lifecycleScope with Dispatchers.IO. It reads the bulb amounts from remote config and records them for the current user with entity.coloringId and false. Its doc comment says plainly that the card is not rebound. Nothing tells the UI that the entity changed, so the card stays stale. I could rebind the card directly by switching to the main dispatcher after the write. But the subscriber for ColoringEntityWrapper probably already rebinds the card, and other screens showing the same entity probably also listen for it.

So I post EventBus2.post(ColoringEntityWrapper(entity)) at the end of the IO block, after the record call, so any listener sees the saved state. I'll update the comment to say this. I still need to check that the subscriber switches to the main thread before touching views, since the post happens on IO. A test should confirm the event is posted once, and only after the reward is recorded.